In the image gallery screen, the view lookups for the large image, the gallery layout, the marquee text and the share button still wrap findViewById in explicit casts. With the current generic findViewById, these casts are redundant and the IDE flags them. The lookups should be cleaned up with no change in behaviour.

In onCreate, the Resimler activity fetches iv_buyuk, lyt_galeri, the txt2 TextView inside the posted Runnable, and btnGoster. Each lookup casts to ImageView, LinearLayout, TextView or Button. Because findViewById is generic and infers its return type from the assignment target, every cast repeats what the compiler already knows. The casts only add noise and lint warnings. Dropping them keeps the same types at the same call sites, so the wiring, the post() timing that leaves SECİLENRESİM at 0 until the view is attached, and the resimPaylas click handler all behave as before.

An alternative would be view binding, but that needs build configuration and a wider refactor. It is more than this cleanup calls for. I only touch the casts. The inference needs a compile SDK and AppCompat version that expose the generic signature, so that is worth confirming in the build setup. There is no runtime logic to test. A clean compile and a manual open of the screen, checking the image, the marquee and the share button, are enough.